Both drawing screens have casts that do nothing: `(int)` on hex colour literals and on the seek bar's `progress` in the notes activity, and on the max X/Y values in the Ugee note activity. They clutter the code and set off redundant-cast warnings in lint and the IDE. I want them gone so the code reads cleanly, with pen colours, eraser size and canvas bounds behaving exactly as they do now.

In the notes activity, the pen colour map is filled with `(int)0xff434343` and similar values. A Java hex literal without an `L` suffix is already an `int`, even when it sets the top bit and comes out negative, so the cast changes nothing. `onProgressChanged` casts `progress` to `int`, but the callback already receives an `int`. Dropping these casts leaves the bytecode the same. The colours reach `penColorMap` with the same values, and `eraserSize` stays `progress + 10`. In the text for `rubberSize`, the parentheses around `progress + 10` are not needed, since `+` groups left to right and the sum is worked out before it is joined to the empty string. Without them, a progress of 5 would still show "15".

The Ugee note activity has the same pattern. `infinMaxX` and `infinMaxY` take `(int)dMaxX` and `(int)dMaxY` in the setup and in the last branch, and one of them does in each of the other two branches. That cast is only redundant if `dMaxX` and `dMaxY` are `int`, which they probably are, but I need to check their declarations. If either one is a float or double, removing the cast breaks the build. The casts on the computed expressions that use `actViewRatio` and `1.1746` are real narrowing from double and must stay. I am not adding a test for this behaviour-neutral cleanup. If one is written anyway, it should check that the colour map entries and the eraser size for a given progress are unchanged.